The order detail screen no longer builds against the updated order models and presenter. The order response and shop order now expose the boss-order flag and the privacy-phone mode as properties rather than methods. The rider-help refund request from the pop-up menu now needs only the order id, not a phone number. The screen should keep behaving as before: accepting orders, contacting the merchant, calling the customer, and the expired-number dialog. Tapping the refund menu item should do nothing when the order id is missing, instead of sending a request without one.

Today the activity reads the boss-order flag with `isBossOrder()` in two places: when handling `TAG_ReceiveOrder`, and as a bare statement in the state-labelling block. It reads the privacy-phone mode with `orderDetailResp?.isPrivacyPhone()` in `toLianXiShangJia` and in the customer-call path. The pop-up menu's click listener calls `mPresenter.refundRiderHelp(orderId, phoneNumber)`. The models now expose these values as properties, and the presenter's refund call takes only the order id, so those call sites no longer compile.

The fix is mostly mechanical: switch the five call sites to property access. The comparisons `isPrivacyPhone == 2` and `== 3` behave the same as before. A null response still fails both checks and falls through to the virtual-number branch or the dialer, as it does now. The stray `order.isBossOrder` statement does nothing either way. I leave it in place rather than widen this change, though it is worth a later look.

For the refund call I use `orderId ?: return` rather than `orderId!!`. The presenter parameter is probably non-null now, and the activity's `orderId` is nullable. Early return inside the listener means the menu dismisses and nothing is sent when the id is missing, which is kinder than crashing. An empty-string default would send a meaningless request to the backend. `phoneNumber` may become unused in the activity after this, so I should check whether it is still read anywhere before deciding to drop it. The presenter's implementation also needs a look, to confirm it no longer expects the phone. The home fragment's order handlers are moving to nullable ids at the same time, so the presenter signatures there need to agree with this call.

A test should pin down a few things. A privacy-phone value of 2 opens the dialer with `sendPhone`. A value of 3 shows `InvalidPhoneDialog` in both the merchant path and the customer path. Any other value, including a null response, takes the remaining branch. The receive-order path should still read `riderNotifyBoss` and the boss flag correctly for both rider types. Choosing the refund menu item with a null order id should dismiss the menu without calling the presenter. With an id present, it should call `refundRiderHelp` exactly once with that id.